The test code has two helpers that filter /getFeeds by rss id, and they have drifted apart. The shared test server has one that returns only a count and uses it to wait until a newly added feed has all its entries. The feeds test class keeps its own private copy that returns the matching entry objects so tests can check titles, ids and fields. I want one shared helper that returns the entries, so every test and the server's own wait use the same lookup, and the duplicate goes away.

Right now TestServer.feedsOf(String rss) fetches /getFeeds, keeps the elements whose "rss" field equals the given id, and returns how many there are as a long. addRss uses it in a waitFor to block until the feed reports the expected number of entries. FeedsTest needs more than a count. It reads the "cat", "author", "date", "title" and "id" fields. So it defines its own private static feedsOf that loops over the same array with an explicit JsonElement loop and collects the matching JsonObjects into an ArrayList. The two helpers share a name and a filter but have different return types, which invites confusion and duplicated maintenance.

The more general form is the one that returns the entries, because a count is just its size. I'll change TestServer.feedsOf to return List<JsonObject>. It maps each element with getAsJsonObject before filtering on the "rss" string and collects with toList(). In addRss the wait condition becomes feedsOf(id).size() == entries. That condition matters: the old code compared a long to an int, so the new one must compare the list's size and not the list itself, or the code would not compile. TestServer needs imports for JsonObject and List. I'll add a short doc comment saying it returns that rss's entries in /getFeeds.

In FeedsTest I'll delete the private helper and its JsonElement import, then point every call at TestServer.feedsOf. ArrayList and List may still be used elsewhere in the test, so I'll leave those imports unless the compiler flags them. toList() returns an unmodifiable list, and the callers only read, stream, take size() or call toString(), so that is fine. Ordering should match the old loop because the stream keeps the array order. Entry ordering from /getFeeds itself is unchanged.

This is a pure refactor, so the existing tests are the check. addRss must still wait for the right count. The stored-entries test, the filtered-update test and the markRead test must pass unchanged against the shared helper. Any other caller of TestServer.feedsOf that relied on the long result still needs a look.